The request creator fragment builds its view-model arguments and its lazy presenter through calls on an unclear helper, `k.a.d0.a.c0` and `k.a.d0.a.S`. Readers can't tell what those calls do. They should go through the named Koin and Kotlin APIs so the code is readable and matches the other fragments.

Right now the `ArgsProvider` inside `RequestCreatorFragment` returns `k.a.d0.a.c0(args.screen, args.coworkerId)`. The presenter field is set from `k.a.d0.a.S(new CreatorPresenterProvider(this, null, argsProvider))`. From their use, `c0` appears to build Koin definition parameters and `S` appears to wrap a provider in a Kotlin lazy. The names say nothing, though. I'll call `DefinitionParametersKt.parametersOf` and `LazyKt.lazy` directly, and import `org.koin.core.parameter.DefinitionParametersKt` and `kotlin.LazyKt`. The same replacement applies in `RequestsFragment` and `RateUsDialogFragment` so all of them read the same way.

The argument order has to stay the same. The existing comment says the screen comes first and the coworker id second, and the view model definition depends on that. The presenter must still be created lazily, so nothing gets resolved when the fragment is constructed. I should still check whether `k.a.d0.a` has other callers before deciding what happens to it. A test should confirm that the presenter resolves with both parameters in the right order on first access.